The alert-sending methods in the home screen are hard to follow because their names mislead. The email and push alert methods take a parameter called a file name, yet callers use it only as a carrier for the alert time, which gets cut out and put into the noise message. In the push method, the JSON array of device tokens sits in a variable whose name calls it encrypted text, which it is not. Please rename these so the code says what each value actually is. Behaviour, messages and the requests sent to the server must stay exactly the same.

Right now `sendEmailAlert(String emailToSend, String fileName1)` takes the second argument and keeps the part between the first underscore and the last dot, holding it in a variable called `temp`. That piece is formatted into the `noisemsg` string resource as the time of the noise. `sendPushAlert(String fName, String alertState)` builds a bracketed, quoted, comma-separated list of tokens from `deviceTokenList` in a StringBuilder named `arrayList`, turns it into `newEncryptedText`, prints it, copies `fName` into a local `fileName`, and then does the same underscore-to-dot slice inside a try whose catch is empty. Then it sends either the noise message or the low-battery message through `ParentMessenger.sendParentMessage`, depending on `alertState`.

There is no functional bug here. The trouble is the names. The thing being passed is treated only as the source of a clock time, so calling it a file name pushes readers to go find a file. `newEncryptedText` is plain JSON, with nothing encrypted. `arrayList` is a StringBuilder, not a list. I'll call the parameter `alertTime` in both methods, the sliced value in the email method `clockTime`, the builder `tokenArray`, and the built string `tokenArrayJson`.

In `sendPushAlert` the extra `fileName` copy exists only so the slice can overwrite a local. I'll drop it and assign the slice straight back to the `alertTime` parameter. Java passes the reference by value, so callers are unaffected. Leaving the copy in place under a new name would have added nothing. I'm keeping the empty catch, so an input without a dot still falls back to the raw string as it does today. The email method has no such guard and will still throw on that input. Fixing it is a separate behavioural decision and is out of scope for a rename. The token loop's special case for the last element also stays as it is, including the case of an empty token list, which yields a lone opening bracket.

Since only local and parameter names change, the method signatures keep the same types and order, so callers need no edits. The string resources, the endpoint URLs, the comparisons against "Crying Alert!" and "Low Battery Alert!", and the arguments to `EmailPoster.sendEmail` and `ParentMessenger.sendParentMessage` stay the same apart from the variable names. It is still worth searching the project for named references or comments that mention the old meanings, since those would now be stale.

A test should pin down that an input shaped like prefix_time.ext produces a noise message containing exactly the time part, for both the email and the push path. It should check that the push path falls back to the unsliced input when the slice fails. It should also confirm the token payload format for one token, for several tokens, and for an empty list, so the rename provably leaves output byte-for-byte the same.